On an article's details page, the comment list only ever shows the first page of comments. Once an article has more comments than fit on one page, scrolling to the bottom never brings in the older ones. The same page-by-page loading already works on dynamic (post) details pages, and article comments should behave the same way. When the reader scrolls to the end, the next page should load. Nothing should repeat, and nothing more should load once all comments are shown.

Two things go wrong on the article details page. First, ArticleDetailPresenter requests Article/ArticleCommentList with HttpClient.postList and expects a bare array of CommentBean. The endpoint probably answers with one page object, {total, list}, as the other comment lists do. The fix is to read it with postBean into a small page type built on RefreshBean<CommentBean> and hand its list to showComments. Second, the comment RecyclerView sits inside a NestedScrollView. There it lays out every row and never scrolls itself, so BaseRefreshActivity's own scroll listener never asks for the next page.

DynamicDetailsActivity already works around the second problem with its own listener on vd.nested. Copying that listener into the article activity would work, but every nested-list page would then need the same copy. Instead I'll move it into BaseRefreshActivity. There it walks up from mRecycler to the nearest NestedScrollView, if there is one, and attaches the listener. The listener fires only when scrolling down, when the view can scroll no further, and when the status is LOADEND. It sets LOADING first, so it sends one request at a time, then calls mPresenter.loadPage(items.size, items.size). The copy in DynamicDetailsActivity, with its now-unused imports, goes away.

The test should post eleven more comments so there are twelve. It should check that the page opens with ten, that scrolling to the end brings the count to twelve in the right order, and that a second scroll to the end leaves twelve: no extra request and no duplicates. The test needs the login token to post the comments.